Our web view screens (both the full-screen activity and the embedded fragment) quietly grant every page permanent access to the user's location, with no prompt at all. They also treat any failed request, even a missing image or script, as if the whole page had failed. When the user taps retry after a real page failure, the web view can stay hidden. The user should be asked before a page gets their location, and the answer should not be remembered. Only failures of the page itself should count as errors. Retry should bring the page back into view.

Today both WebViewActivity and WebViewFragment handle onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, true). Every origin that asks for the location is granted it at once, and the grant is retained. Their API 23 onReceivedError(WebView, WebResourceRequest, WebResourceError) calls the older error path for every failed request, whatever frame or sub-resource it came from. That path is what hides the page and shows the retry dialog. On the retry side, the positive click in the fragment only calls loadWebUrl(). It does not make mWebView visible again. The fragment test below expects the view to go INVISIBLE on a main-frame error and come back VISIBLE after retry, so that visibility reset is part of the fix.

For geolocation I want an AlertDialog whose message names the origin, with 允许 and 拒绝 buttons. Both buttons share one listener that calls callback.invoke(origin, which == BUTTON_POSITIVE, false). Passing false for retain means the answer is not kept beyond the current page, and the page has to ask again the next time it is loaded. I could remember grants per origin myself, but that would bring back the silent behaviour the task is about. For errors, the narrowest fix is to check request.isForMainFrame() and forward only those. A failed sub-resource leaves the page visible and opens no dialog.

Adding dialogs raises a lifecycle concern. A dialog left open when the screen is destroyed could leak its window. So onDestroy in both classes should dismiss loadingDialog when it is not null. The activity builds its dialog from its context field, and the fragment uses getContext(). The fragment's callback can probably still fire after detach, so that path needs a look, but I am not changing it here.

Edge cases: the callback must not fire before the user answers, since the old code invoked it at once. A negative click must pass allow as false and not simply drop the callback. A sub-frame error must neither hide the view nor pop up a dialog.

For the test class I need a way to fake a WebResourceRequest. I'll use a java.lang.reflect.Proxy whose handler returns the mainFrame flag for any method. That covers isForMainFrame without a real implementation, as long as nothing else on the request is read. A small askLocation helper calls the shadow's WebChromeClient with "http://" + HOST and a GeolocationPermissions.Callback that records "origin allow retain" strings. It asserts the list is still empty right after the prompt, then returns the list. Each test then clicks a button on the latest ShadowAlertDialog.

In the activity test, POSITIVE should yield "... true false". After a sub-frame error the view should stay VISIBLE and no dialog should be showing. In the fragment test, NEGATIVE should yield "... false false". A sub-frame error leaves the view VISIBLE, a main-frame error makes it INVISIBLE, and the retry click should make it VISIBLE again with PAGE as the last loaded URL.